When the stored database version is older than the app's, the splash screen rebuilds the database. Favourites and stats restored afterward do not reliably end up in the new file, and neither do stars given later in that same run. Users then lose them. Data restored or changed after the upgrade should persist across launches.

In SplashActivity the upgrade path first backs up the app list and user stats. It then calls utility.PrepareDatabase(), which replaces the database file, and re-applies the backups through Apps.getAppsInstance and the other DAOs. Those DAOs and their helper are probably still the static instances opened on the old file. If so, the restored favourites and stats, and any star set later in that run, are written through a connection to a file that no longer exists. The next launch would then not see them.

Right after PrepareDatabase I close the old helper and drop the cached Apps, settings and utility instances, using a static close on Apps. Then I construct Categories, Shortcuts and UserStats afresh. Their DAO holders are static fields, so a new instance rebinds them to the new file. Rebinding each DAO separately would spread the change across more files, which is why I prefer this. A Robolectric test should downgrade DbVersion, relaunch, and read the file directly. It should check that IsRead resets and that app and shortcut favourites, FavPoints, a star given after the upgrade, and DbVersion "1" all hold over further launches.